The message list adapter misbehaves in two cases. A row for an entry whose userId is zero comes back as whatever convertView was passed in. That can be null, or it can be a recycled user row that still shows another user's name and content. Also, when a recycled row is bound to an entry whose time is empty or can't be parsed, it keeps the previous row's time. Each row should show only its own data, with a blank time when there is none.

Right now getItemView binds a row only when the item's userId is non-zero. In every other case it returns convertView untouched. With no view to recycle that means returning null, which a ListView won't accept. With a recycled user row it means showing stale name, avatar and content. The time field has the same problem in a smaller form. timeView is only set when listItem.time is non-null, non-empty and parses. Otherwise the text from whatever row this view last showed stays there, and the comment even describes that as intended. I'll clear timeView first, so the empty, null and parse-failure paths all end up blank. The parse failure is still caught by the existing handler.

For userId zero, I'll return a fresh plain View. It has no tag, and the reuse check already requires convertView.getTag() != null before recycling, so this empty row is never picked up for a user row. I'll update both comments to say this. A test should check three things: position 0 returns a non-null view with no message_name child even when given a recycled user row, and a recycled row bound to an item with time "" shows an empty message_time_val.